The request classes for searching items declare their JSON keys with an annotation, b_2 from the c9 package, whose meaning is unclear and which the JSON library probably does not recognise. I want PojoRequestItemsSearch, and the related request classes, to use the standard Gson annotation for naming fields. The key each field is sent under should then be stated plainly and honoured by the serializer. That way search requests keep the exact key names the server expects, such as iClientType, bIsNegotiable and astAttributes.

Right now every field in PojoRequestItemsSearch carries @b_2 with its wire name, from iClientType through iVersion plus astAttributes. Where b_2 comes from and what it does is unclear. If the Gson instance behind our requests does not recognise it, the explicit names count for nothing and the keys depend on the Java field names, which break as soon as a field is renamed or shrunk. The cleanest fix is to use Gson's own SerializedName with the same string for every field. I would not rely on bare field names, and I would not keep a local alias annotation, because SerializedName is what Gson reads without any extra setup. The same swap is needed in the sibling request classes (PojoRequestSearchV2, StSearch__1, PojoRequestItemUpdate, PojoRequestItemsGet), and PojoRequestItemCreate, which uses c9.JsonField, should match them. The Room implementation is being moved onto the named androidx types at the same time. I still need to check whether other classes import c9.b_2.

Types and defaults stay exactly as they are. bIsNegotiable is still an Integer despite its b prefix, and astAttributes still starts as null. A test should serialize a populated PojoRequestItemsSearch with the app's Gson and check every key string exactly, including bIsNegotiable as a number. It should also check how a null astAttributes comes out, which with Gson's defaults is probably an omitted key.